Two script operations for user-defined logs misbehave. isUserDefinedLogNew reports the opposite of what its name says: it is true for logs that already have a valid id. Adding an entry while a batch map is in use silently drops the entry when that map has no queue for the log, for example after the batch was flushed. Scripts should get a correct "is new" answer, and entries should always be stored.

Right now isUserDefinedLogNew returns isIdValid() unchanged, so a persisted log reads as "new" and a fresh one reads as not new. The Javadoc only says it reports whether the id is valid, which doesn't match the method name. I'll negate the result and reword the doc to say the log is new when its id isn't yet valid. Any script that depended on the inverted value will change behaviour, so call sites probably need a look.

In userDefinedLogAddEntry, the udls_batched branch is chosen whenever the map is non-null. Inside it, the queue is looked up by ""+udl.getId(). If that lookup returns null, nothing is written, and the direct insert in the later else isn't reached either. The flush code makes this worse: it puts null for the key instead of removing it, so every add after a flush is lost. I could change the flush to remove the key, but that wouldn't cover a map that never had a queue for this log. Adding the lookup to the branch condition covers both cases and sends them to the direct insert. The comments about the flush and the queue-key lookup need updating to match. Tests should check that isUserDefinedLogNew gives true for an invalid id and false for a valid one, that an entry is written when the map lacks the key, and that an entry is written after a flush.